The order detail screen still sends its order_detail request through the old xUtils callback. So it misses the response handling the rest of the app is moving to. A user signed in on another device is not sent to the re-login screen from here, and a reply that cannot be parsed is not reported. The screen should use the app's shared response handling while keeping its current behaviour.

Today CheckOrderDetailActivity passes HttpHelper.request an anonymous xUtils RequestCallBack<String>. On failure it shows the rq_fails warning snackbar. On success it reads responseInfo.result, and when that is not empty it uses Gson to parse it into OrderDetailInfo. BlessingListActivity is being moved onto ResponseCallback2 in the same way. That handler extends AsyncHttpClient's TextHttpResponseHandler. A body carrying ApiErrCode 2 opens OtherLoginActivity instead of reaching onSuccess. A JsonParseException thrown inside onSuccess is uploaded through UploadOssJsonService and then sent to onFailure. HttpHelper.request probably needs that handler type now, so this screen has to follow.

I override onSuccess(int, String, String) and onFailure(int, String, String, Throwable) rather than the chained hooks like onResponse or onError. Those two are the documented entry points, and they match the other migrated screens. The result string arrives directly, so the ResponseInfo unwrapping goes away. One edge case changes in a useful way: a malformed body that makes gson.fromJson throw now lands in onFailure and shows the same snackbar instead of surfacing as an exception. The three xUtils imports are replaced by ResponseCallback2. I still need to check whether the HttpMethod and RequestParams imports in this file point to the right classes.

A test should pin down three things: a valid body fills orderDetail, a failure shows rq_fails, and an unparseable body takes the failure path.